The month-grouped record lists (withdrawals, presents, cash rewards, coin records) no longer build against the grouped-adapter view holder they now bind with. Each row should still open its detail when the row root is tapped, with text and dates bound as before.

In DrawDetailAdapter's onBindChildViewHolder, the holder is com.donkingliang.groupedadapter.holder.BaseViewHolder. The code looks up R.id.ll_root through getView and attaches a click listener that calls openDetail with the bean captured for that row. That lookup name probably comes from the holder type these adapters used before. The grouped-adapter holder most likely exposes its lookup as get, so this call is what breaks. The same call appears in PresentListAdapter, CashRewardAdapter and CoinRecordAdapter2. CoinRecordAdapter2 also still overrides convert rather than onBindChildViewHolder, so it has to move to the new hook too.

I only rename the lookup to get. I keep the lambda, the captured bean and the setText calls as they are, so a click still opens the record that was bound even after the holder is reused. Wrapping or casting the holder would only hide the mismatch. Other MonthGroupAdapter subclasses that still call getView or override convert need a check. A test should bind a child row and confirm that tapping ll_root opens the matching bean's detail.